Several lifecycle-aware classes import the AndroidX lifecycle types and ContextCompat under single-letter aliases such as `c`, `j` and `b`. Their supertype lists and lifecycle callbacks are therefore hard to read and easy to misread. The code should use the real type names everywhere, with no change in behaviour, so it is clear and consistent across the codebase.

Right now ToolbarDelegate imports DefaultLifecycleObserver as `c` and LifecycleOwner as `j`. It then declares itself as implementing `c` and overrides `onPause(owner: j)`, which clears the toolbar listener through `toolbar?.I(null)`. Nothing is broken at runtime, but a reader has to go back to the imports to learn what the class observes. The same aliases repeat in MessageComposerDelegate, BusinessHeaderDelegate, AppLifecycleObserver and GenericOnboardingPresenter, and MessageComposerDelegate and BusinessHeaderDelegate also use `b` for ContextCompat. So I'll fix all of these together rather than one file at a time.

I could keep aliases and just give them longer names, but no name collides here, so plain imports are simpler. In this file I drop the aliases and write DefaultLifecycleObserver in the supertype list and LifecycleOwner in the onPause signature. The body stays as it is, including the `I` call, whose odd name I'm leaving for another change. Other aliases such as KeyboardUtil and BusinessIntents carry real names and can stay. I also need to check that no remaining code in these files still refers to `c`, `j` or `b`. A successful compile plus the existing lifecycle tests should confirm the behaviour is the same.